The tile-marker import checks its row cap and its combined saved-tile cap against a hard-coded 256, separately from the marker store's own limit. If that store limit changes, import would silently enforce a different cap. Import should always follow the store's limit.

TileMarkerTransfer checks two caps today. While parsing, it pre-increments a row counter for each non-blank line after the first and throws once rows exceeds 256. While merging, it builds a HashSet from TileMarkers.load(settings), adds the incoming points, and throws "Nothing changed" if the set grows past 256. Both numbers are literals, so they duplicate the limit that TileMarkers already holds as LIMIT and can drift from it. I'll compare against TileMarkers.LIMIT in both places rather than adding a local constant, because a local copy would only move the duplication. The boundary stays the same: because of the pre-increment and the strict greater-than, exactly LIMIT rows still pass.

The exception messages still contain the text 256. They are correct only while LIMIT equals 256, so they need a look too. A test should check that an import of exactly LIMIT valid rows is accepted and that LIMIT+1 rows is rejected. It should also check that a merge whose deduplicated union goes past LIMIT throws and leaves the saved markers unchanged. Overlapping points count once, because the union is a set.